The analytics helpers moved out of the old `com.selritra.analytics` package. The game-zone header still imports `Analytics` and `EventType` from there, so it no longer compiles with the relocated analytics classes. Point it at the current `com.selritra.log` analytics API. The video-tap and follow-tap events must keep firing exactly as before.

The header imports `Analytics` and `EventType` from the old analytics package. It logs `GameZoneVideo` when the root layout is tapped, before checking whether `videoAction` is null and showing the toast. It logs `GameZoneFollow` only inside the `followStatus != 1` branch, before the login check chooses between `followGame()` and the popup. The analytics classes now live in `com.selritra.log`, and the event enum there is called `AnalyticsEvent`. That is why this file breaks, as do sibling cells like `GameRecommendCell` and `SquareVideoCell`.

This is a rename, so I only swap the two imports and the enum qualifier on the two `onEvent` calls. The constant names stay the same, and the click handling and event order do not change. I won't reshape the handler. I'll leave the null `videoAction` toast and the follow gating alone.

Other files that reference the old package have to move in step. I should grep for any leftover `com.selritra.analytics` imports. A test should show that a root-layout tap records `GameZoneVideo` and that a follow tap on an unfollowed game records `GameZoneFollow`. It should also show that a follow tap on a game that is already followed records nothing.